The quiz-answer checking request creates a new HTTP client on every call and never releases its connections. Over repeated checks this leaks sockets and connection resources. Each call should free its client's connections when it finishes, whether the request succeeds or fails.

Right now the method creates a DefaultHttpClient inside the try block, posts to Data.check_quiz_answer, and parses the response into a QuizAnswer_QuizDate_Parser. On error, the catch prints the message and sets an empty answer list. Neither path shuts down the client's connection manager, so every call leaves its connection pool behind until garbage collection. That probably adds up when a user checks answers repeatedly.

The fix is to shut down the connection manager in a finally block. It has to run after both the normal path and the catch path. The client is declared inside the try, so a finally cannot see it. I'll move its construction to just before the try. DefaultHttpClient's constructor shouldn't throw anything the catch was meant to handle, so moving it out should not change how errors are handled. The response body must be fully read before shutdown. Because the finally runs after the parsing in the try, that ordering holds. Return values stay the same. A test should check that shutdown happens on both the success path and an exception path, and that on failure the returned parser still has an empty answer list.